The loading dialog in the player fragment can stay on screen or leak. A second page load opens a new dialog over an old one that is never closed. Leaving the fragment while a page loads leaves a non-cancelable dialog stuck on an activity the user has moved away from. Each load should show only one dialog, and the dialog should go away with the fragment's view.

Today `startProgressDialog` always builds a fresh `ProgressDialog`, sets it non-cancelable, and shows it. Only `onPageFinished` closes it, through `stopProgessDialog`. If a redirect or a second navigation starts another load first, the earlier dialog is overwritten in `mProgressDialog` and can never be dismissed. If the view is destroyed mid-load, nothing closes the dialog. The page may then finish later and call back into a fragment with no view. The fix is to call `stopProgessDialog` at the top of `startProgressDialog`, so it stays the single dismissal path, rather than copying its try/catch logic.

For teardown, I add an `onDestroyView` override. It stops the `webView` loading and swaps in a plain `WebViewClient`, so our callbacks no longer fire. It then dismisses the dialog and nulls `mProgressDialog` before calling super. I still need to check that `stopProgessDialog` handles a null dialog, because `onDestroyView` can run before any load has started. Tests should cover two cases: back-to-back page starts leave exactly one showing dialog, and destroying the view mid-load leaves no dialog showing and raises no crash if a late `onPageFinished` fires.